On devices set to a locale such as Arabic or Persian, timestamps sent to our backend API and to AppsFlyer are rendered with non-Latin digits, so the receivers cannot parse them. These machine-facing dates should always use Latin digits, whatever the user's language. User-facing formats, including the wishlist one, should keep following the device locale.

DateTimeUtils builds apiDateFormat and appsFlyerDateFormat with the single-argument SimpleDateFormat constructor, which picks up the default locale. In locales with their own numerals, "yyyy-MM-dd'T'HH:mm:ss" can come out in native digits. That is fine for display but wrong for strings that another system parses. The fix is to pin these two formats to Locale.US, which gives ASCII digits and stable symbols. The time zone still comes from the default, and that is intended. I'm leaving wishlistDateFormat on the default locale, and the display formats such as dMMMMyyyy that already pass Locale.getDefault() stay as they are. The class comment needs updating so it says which formats are locale-pinned.

I could instead make each caller set a locale or build its own formatter. That would spread the fix around and miss call sites. Changing the shared statics covers every user at once. The thread-safety caveat in the comment is still true and out of scope here. Parsing API responses with apiDateFormat should keep working, probably better, since the incoming strings are Latin. A test should set the default locale to something like "ar" and check that both formats produce an ASCII digit string and round-trip through parse.